The author-line variant of LambdaFunction accepts its extra argument as a Shape, but AuthorLine is meant to take a profile for the author. The constructor and the call should carry the profile type, so author lines get real author data rather than a mistyped shape.

LambdaFunction multiplexes three composables on `kind`. Kind 1 is built by a constructor whose `extra` parameter is typed `Shape`. The same branch casts `extra` back to `Shape` before passing it to `ComposeUtils2.AuthorLine`. Since `AuthorLine` should now receive a `Profile`, the `Shape` type is wrong in two places: the constructor signature and the cast in the invoke switch. I'm retyping both to `Profile`. Fixing only one would either fail to compile or throw a ClassCastException at runtime.

I'm keeping the untyped `extra` field, because kinds 0 and default still store a `String` and an `Integer` there. The only other option would be splitting the class, which is more churn than this needs. Anything that builds a kind-1 LambdaFunction with a `Shape` probably needs updating, so I'll check those callers and `AuthorLine`'s own signature. A test should construct kind 1 with a `Profile` and confirm that `AuthorLine` receives it without a cast failure.